When the portal asks the app to download a lesson that is already downloading, for example because the user taps download twice, the app starts a second fetch of the same video. Both fetches target the same file in the vault, wasting bandwidth and risking a corrupt or half-written lesson. The screen's count of running downloads can also drift, which probably affects when the download service stops. A repeated request for a lesson that is still downloading should start nothing new. The lesson should be fetched once, end up intact in the vault, and the service should stop when it finishes.

In `VideoDownloadManager`, a lesson that is already completed returns early and reports `onCompleted`. Nothing stops a lesson whose download is still running from being queued again, so each bridge call submits another worker that writes the same vault file. `MainActivity` tracks the lessons it started in a `List<String>`. A repeated call probably puts the same id in twice, so one completion leaves a stale entry and the screen still thinks something is downloading.

The guard belongs in the manager because that is where workers are spawned. A check there covers every caller, not just this screen. I'll keep a set of lesson ids whose worker has not ended yet. The set is made from `ConcurrentHashMap.newKeySet()` because the id is added on the calling thread and removed on the executor thread. When `add` returns false, the request returns without doing anything. The id must be removed in the worker's `finally`, after the streams close and the connection disconnects, so a failed or finished download can be requested again later. In `MainActivity` the list becomes a `HashSet`, so a duplicate request leaves one entry and the single completion clears it.

The test needs the second request to arrive while the first is really in flight. A `ServerSocket` that has not accepted yet gives exactly that. I call the bridge twice with the same id and URL, then answer one request. The slow-download test already has inline code that accepts, reads the request headers, writes a 200 with the body, and waits for the service to stop. I'll pull that into an `answer` helper and use it in both tests.

After answering, I set a 1000 ms accept timeout on the held server and expect `SocketTimeoutException`. Any second connection calls `fail("fetched a second time")`. Then `assertInVault` checks the bytes landed intact. The `awaitStop` check inside the helper also pins down that one completion is enough to stop the service, which would probably not hold if a stale duplicate entry remained.